The feed package row and several other views set visibility with bare integers like 0 and 8 instead of the named Android constants. Readers have to remember what each number means, and comments exist just to explain them. The wanted outcome is that the visibility code reads as visible or gone at a glance, with no change in behaviour.

In PackageViewHolder the avatar is hidden with setVisibility(8) when authorImage is null and shown with setVisibility(0) otherwise. followButton2 works the same way: it is shown only when packageItem.useImage holds, an author section exists and that section is not followed, and it is hidden otherwise. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they hide intent. Sibling classes such as FollowersListController and SectionViewAdapter carry comments whose only job is to decode them. I want to swap in View.VISIBLE and View.GONE everywhere, including ternaries and getVisibility() comparisons in ConstructedNativeAdView. I'll keep the branching and the recycled-row reset exactly as they are.

The constants are compile-time values, so the bytecode stays the same and no test needs to change. Existing tests that check visibility after bind should still pass. I need to make sure each touched file imports android.view.View; DispatchFunction needs that import added. The comments that only explain the numbers can probably be trimmed later.